The navigation wrapper classes import the shared directions class `app.di.TransactionNavDirections2` under different local aliases. Cashout calls it `GlobalNavDirections`, and the transfer screens call it `TransactionNavDirections`. A reader cannot easily tell these are the same class, and searching for usages of it misses these call sites. Every wrapper should refer to the class by its real name.

Today `CashoutDirections` imports `app.di.TransactionNavDirections2 as GlobalNavDirections`. Its three companion functions forward to that alias: `actionGlobalDetailTransactionNavigation`, `actToTransferSesamaMemberRevamp` and `actToLoginPhoneFragment`. `TransferMemberNavDirections` and `TransferMemberConfirmationNavDirections` alias the same class as `TransactionNavDirections`. The doc comments repeat whichever alias the file uses. So one class goes by three names. The `TransactionNavDirections` alias is the worse one, because it reads like a separate class without the suffix, and the cashout comment describes a "GlobalNavDirections" that is not the real type. I could pick one alias and use it everywhere, but that keeps the indirection. Dropping the `as` clause and writing `TransactionNavDirections2` directly is simpler and keeps usage searches honest.

The change is purely about naming. The wrappers return exactly what they returned before, and the argument order passed to `actionGlobalDetailTransactionNavigation` stays the same. I will update the comments too, so they name the real class. In the transfer files, an unaliased import could collide with another symbol already called `TransactionNavDirections2`. I still need to check that. No new behaviour needs testing. A compile check is enough. Existing tests that compare wrapper output with the shared directions, if there are any, should keep passing.